When fetching Hilda status fails with anything other than a NullPointerException, the login flow hangs without ever getting an error. Also, NullPointerException retries fire straight away instead of after the intended pause. Other errors should reach the caller, and retries should actually wait.

Right now the `retryWhen` handler filters the error stream down to NullPointerExceptions. Any other throwable is dropped, so the notification observable neither emits nor terminates. The source stays stuck, and the subscriber never sees the failure. There is a second problem. The zipper returns `Observable.timer(2L, TimeUnit.SECONDS)`, but nothing flattens it. The emitted value is an Observable object, and that emission alone triggers the resubscription. So the two-second delay never takes effect.

I am dropping the filter and deciding inside the zipper instead. A non-NPE throwable maps to `Observable.error(throwable)`. An NPE with `integer > 3` still throws `RetryCountRunOutException`. Otherwise it returns the timer. A trailing `flatMap` then makes the timer delay actually apply and makes the error actually propagate. The `range(1, 4)` bound stays, so three delayed retries happen and the fourth NPE ends with `RetryCountRunOutException`.

A test should check that a non-NPE error reaches the subscriber unchanged. It should also check that NPEs retry after two seconds each, with a test scheduler, and end with `RetryCountRunOutException` after three retries.